The comment-list handler reports refresh and load-more failures to analytics through a context field on the fragment, and that field is going away in favour of the fragment's common context field. The failure events for "info_refresh_fail" and "info_loadnext_fail" still have to be reported with their error codes once that happens.

Today UserCommentHandler reads fragment.appContext when a message carrying an ErrorCodeException arrives. That happens in the refresh-failure case (case 1) and in the load-more failure branch. It passes that context to StatService.onEvent with the event name and the code as a string. The fragment side is being reworked so that handlers and other classes outside the fragment go through mContext rather than a separate appContext. Other fields are being opened up alongside this, such as mHomeNavType, which becomes public on AbstractTabSelectFragment. So the handler has to switch to the new field or it stops compiling.

I'm only swapping the context reference. The null check, the instanceof guard, the event names and the code formatting stay exactly as they are. I still need to check that mContext is visible from this class and is set before any message can arrive. If it could be null, StatService would get no context. A test should push a message with an ErrorCodeException through both branches and confirm that onEvent receives the fragment's mContext and the right code string.